Every Robolectric test class repeats the same small helpers for driving the app: reading the visible lines, tapping a control by its text, typing into the text field, and waiting for a line to show up. The copies have drifted. One class waits for up to 100 settles, another relies on the shared 10-second wait, and the interactive launcher acts without settling afterwards. These should be one shared set of driving actions that both the tests and the launcher's command loop use, so that every place drives the UI the same way.

Today the launcher's `waitFor` settles the activity until some view shows the given text, for 10 s at most, and returns nothing. ChatTest, RequestsTest and InboxTest each keep an `ActivityController`. Each defines its own `shown` and `tap`, some also `type` or `see`, and some define their own `waitFor`. RequestsTest's `waitFor` and InboxTest's connect loop try 100 settles and then return the lines. The launcher's own command loop, for "tap", "type" and "back", calls `performClick`, `setText` and `onBackPressed` directly and never settles afterwards. So the interactive run and the tests do not behave alike.

I'll make the launcher the single home for these actions. `waitFor` will return `lines(activity)` after it stops, so callers like RequestsTest.start can keep returning the list. A `see` helper wraps that with a JUnit assertion that prints the lines when it fails. `tap`, `type` and `back` each perform their action and then settle. The command loop switches to them, and the tests statically import them. Since the tests only ever need the activity, they can hold `MainActivity` directly instead of the controller. Keeping the helpers static and taking the activity means no base test class is needed.

There are some edge cases. `tap` and `type` assume the control or field exists. The loop already checks for null before calling, so its messages stay as they are. In the tests a missing control probably surfaces as a NullPointerException, which is acceptable. RequestsTest's `tap` took a `View` to search in. Any calls that scoped the search to a request box need a look, because the shared version always searches the root. `waitGone` stays local but uses `lines`. The existing tests themselves are the check: they should pass unchanged through the shared helpers.